TaskViewModel no longer compiles against the reorganised shared modules. Logger and PlanCodes have moved packages, and BaseViewModel now takes only the screen state type, not a separate view-action type. The task screen's view model should build against the new layout like the other screens.

Right now TaskViewModel imports Logger from app.logging and PlanCodes from app.profile.model. It also extends BaseViewModel with two type arguments, TaskScreenState and TaskViewAction. Other view models are being moved to the new package layout. MainActivityViewModel now extends app.viewmodel.BaseViewModel with only MainActivityUiState, and BookScreenViewModel uses a single-argument BaseViewModel<BookScreenState>. From that, Logger now lives under logging, PlanCodes under app.tariff, and the base class probably no longer has a view-action parameter. I'll repoint the two imports and drop TaskViewAction from the supertype.

Dropping that parameter probably means any overrides in this class that took a TaskViewAction, or that used the old hook names, have to be checked. MainActivityViewModel renamed reduce to updateState and onStart to loadedInitialData. BookScreenViewModel renamed initialState to createInitialState, and its updateState lambdas moved to receiver-style copy. I still need to look at whether TaskViewModel uses any of these. I also need to find whatever now consumes TaskViewAction, since the base class no longer dispatches it. PlanCodes may also have changed shape, because the subscription repository now reads SubscriptionPlan.PREMIUM_PLUS.code instead of calling getCode. So every PlanCodes call in this class needs a look. A test should check that the view model still builds and that its initial state and logging are unchanged.